The message push service misbehaves in three ways. Each time it is started, even when Main starts it again, another background checking thread begins, so duplicate checks pile up. Each thread waits a full interval before its first check, so the first push arrives about a day late instead of at the user's chosen hour and minute. Stopping the service, for example when push is switched off in Setting, ends the whole app process. The push should arrive shortly after the chosen time each day, only one checker should run, and stopping the service should stop only that checker.

Right now onStartCommand builds a new MessageThread and starts it on every call, with no check for one already running. Inside the loop the thread reads HOUR and MINUTE from the HUASUAN_RPEF preferences, sleeps for PUSHTIME, and only then compares the current time against today's push time. The comment there admits the first check comes a full day after start, and the wake moment drifts with whenever the service happened to start. onDestroy calls System.exit(0), which is how the thread is stopped today. That is why Setting has to store OPEN before stopping the service, and why the test never destroys the service.

I'll keep a single thread: onStartCommand only creates and starts one when messageThread is null or no longer alive. For the sleep, I'll work out today's push time from the stored hour and minute, with the seconds set to 1, and sleep until then. If that moment has already passed, I'll add PUSHTIME to the negative delay so the wake lands a day later, assuming PUSHTIME is a day, which the old comment implies. A delay of exactly zero takes the same path. Waking one second past the minute matters because the check uses a strict compareTo(setTime) > 0. setTime.set(year, month, day, hour, minute) currently leaves the seconds from "now", so I'll pass 0 for the seconds to put setTime in the first second of the minute, since its milliseconds still come from "now".

For onDestroy I'll set isRunning to false and interrupt the thread instead of exiting the process. The interrupt cuts the long sleep short, and the flag ends the loop. I still need to check that the catch around the sleep leads back to the isRunning test and doesn't go on to fetch or notify. The preference load before the sleep seems to swallow an interrupt, which is the one window where a stop could be delayed until the next wake. The Setting comment about the process ending before onPause no longer holds, so I'll reword it.

The test should start the service a second time and assert that messageThread is the same object. It should then wait for the thread to reach TIMED_WAITING, call destroy, and assert that the thread ends within the join timeout, replacing the reflection hack that sets isRunning by hand.